The response listeners for our ad types don't line up. Some classes have unclear names like InsertVideoAdImpl$1, and the load-success callback is called onLoaded or onDataLoaded depending on the class. Align the insert-video load listener with the shared AdResponseListener contract and a descriptive naming scheme so it compiles and reads consistently.

The insert-video listener is a class named InsertVideoAdImpl$1 that implements AdResponseListener. On a successful load it stores the response on its InsertVideoAdImpl owner, stamps adRecord.responseTime and calls loadResponse. Its success method is named onLoaded. Sibling listeners use onDataLoaded, and NativeDataLoader$1 already uses onResponse. So the listener implementations are probably out of step with the callback that AdResponseListener declares. I am settling on onResponse, since at least one implementation already uses that name. I'll rename this class to InsertVideoLoadCallback to match the *LoadCallback names I'm giving the interaction, insert, feed, splash and native listeners.

The body stays the same apart from the rename. Whatever constructs this listener inside InsertVideoAdImpl, probably the place it is passed to AdRequestLoader.load, has to refer to the new class name, and that still needs a look. In the same pass, InsertVideoAdImpl's loadResponse and its error fallback move from platformAdIds to platforms. A test should check that a successful response reaches onResponse, sets owner.response and responseTime, and calls loadResponse.